Image loading and login checks across the app are split between the plain helpers and their "2"-suffixed variants. Screens like the sign-appointment details page call `ImageLoaderHelper.displayImage2` and `isOnline2`. Two names for the same job make it unclear which to use. I want every caller on the single canonical names, so the codebase is consistent and the duplicate entry points can go away.

In this activity, the photo carousel loads each `_828x414` image through `ImageLoaderHelper.displayImage2`. Both the share action and the `btn_sign` click gate on `loginStateChecker.isOnline2(getApplicationContext())`. The same pattern shows up in VideoActivity, HomeMapActivity and many adapters. The root issue is a parallel set of methods with an unclear suffix, so I'm moving callers to `displayImage` and `isOnline` rather than keeping both. I'm assuming the plain-named methods accept the same arguments: a URL plus an ImageView, and a Context. Before the switch I still need to confirm that `displayImage` and `isOnline` exist with those signatures and behave like the "2" versions. That covers placeholder and caching for images and the login-state result for users. If they differ, the rename quietly changes what users see.

The URLs, the `_828x414` suffix, the request code 1 path to WavesMainActivity and the share URL all stay untouched. Only the method names change. Other files beyond the ones I'm editing probably call the "2" variants too, so I'll search the whole project before deciding whether to delete them. A test should pin down two things. Logged-out users still get redirected to login on share and sign. Carousel images still load into their views.